The timeline dispatcher feeds media either to the engine editor or, when one is attached, to a bridge. The bridge side is being moved onto one shared contract that both the engine editor and the playback view implement, and that contract has no `add` method. Every `bridge.add(...)` call in the dispatcher is therefore left without a target. The dispatcher should route clips, labels, transitions, particles, texts, backgrounds, doodles, effects and audio to the bridge through that contract. The order and conditions of dispatch must not change, so preview and export build the same timeline as today.

Each dispatch method in TimelineDispatcher follows the same pattern. It loops over a collection and hands each item to `bridge` when a bridge is set, and to `editor` otherwise. A few of the later methods check `editor` first and fall back to `bridge`. Either way the bridge receives items through `bridge.add(...)`. That covers the scene objects in `seoList` (only when `getTimelineStart() < getTimelineEnd()`), labels, transition media, particle effects, the animation effects for transitions and texts, the texts themselves, the optional background, doodle objects, extra effects, audio and external audio, and the MV foreground and blend effects.

The need comes from the contract the bridge now satisfies. The engine editor and `EnhancePlaybackView` now share `EditorApi`, which exposes `boolean addMedia(M media)` for handing over playable or exportable media. It also covers data sources, the preview flag and the extra-draw hook. `add` is not part of that contract. Once the bridge is seen as an `EditorApi`, every one of these calls has to use `addMedia`.

I considered two alternatives. One is keeping an `add` overload on the bridge that forwards to `addMedia`. That brings back the split naming the shared interface exists to remove, and the playback view would carry two entry points for the same operation. The other is rewriting the dispatcher around the interface in one sweep, merging the bridge and editor branches. That would be a larger change. It would also blur the deliberate difference in which sink is checked first in some methods. So I am renaming each bridge call site and nothing else. The `editor.add(...)` branches stay as they are, and so do the particle effect choice via `hasBridge()` and the `null` checks.

Edge cases. `addMedia` takes `M`, so every argument passed today must be an `M` subtype for this to type-check. That includes `LabelObject`, `AudioObject`, `AnimationEffects`, `VisualM`, `BlendVisualM`, the `T` extras, the background and whatever `getDoodleObject()` and `Particle.getEffect(boolean)` return. These are probably all `M` subtypes, but the doodle object and the particle effect still need a look. `addMedia` returns a boolean. The dispatcher ignores it, as it ignored whatever `add` returned, so a rejected item is skipped silently as before. The `seoList` range guard must stay so that zero-length scenes never reach either sink.

Other code has to change with this. The declared type of the `bridge` field and its setter probably need to become the shared interface, or something that exposes `addMedia`. Callers elsewhere that called `add` on the playback view need the same rename. The playback view's own helpers are being aligned at the same time. Its playlist now uses `addMedia` and `getById`, and it gains `addDataSource`, `setFeatureBit` and `setExtraDrawEnabled`. Nearby call sites in `VirtualVideo` are also moving to renamed accessors, so I will check that the whole set compiles together.

A test should install a recording fake as the bridge and drive each dispatch method. It should assert that every item arrives through `addMedia`, once, in the same order as the source lists. Scene objects whose start is not before their end must never be forwarded. It should also check that when only the editor is present, nothing touches the bridge. Where a method checks `editor` first, an attached editor should win even if a bridge is also set.